The project-delete coroutine in DeleteProjectsLambda reaches the fragment's adapter through a getter. That no longer fits how the fragment exposes its adapter. Deleting the selected projects should keep working, and the coroutine should read the adapter's items the same way the rest of the fragment code now does.

Today the deletion loop in DeleteProjectsLambda calls this.fragment.getAdapter().getItems() three times. It calls it once for the size, once to test the selected flag, and once to take the ProjectInfo at index i. The loop walks backwards from size - 1 down to 0 so positions collected for removal stay valid. The fragment is changing alongside this: MyProjectsFragment is moving to a different MainActivity dialog call. I am switching the coroutine to read the mAdapter field directly rather than going through getAdapter(), which probably no longer matches how the fragment exposes it.

The edit only swaps the access path. The backward iteration, the selected check, the id extraction and the DAO work after it are unchanged. I still need to confirm that mAdapter is reachable from this class and is set before the coroutine runs, because a null field would fail here. A test should select several projects, including the first and last, delete them, and check that exactly those ids are removed and the others stay.